When another podcast's episode is playing and someone opens an episode screen here, that screen can act as if the other track were its own. A pause or a finished download can overwrite this episode's saved position with the other track's position. The screen can also show the other track's state and lose its own saved position. The episode should keep its own saved position, appear stopped at that position, and never show another track's playback.

In this file, two places treat "audioService != null" as if it meant "the service is playing this episode". The download-finished handler reads audioService.getCurrentPosition() whenever the service is bound, so if another podcast's track is loaded, that track's position is saved against fromUri. syncWithAudioService also copies the service's playing state onto the controls whenever the service is bound. I'll guard both with isCurrentTrackPlaying() instead. The download path then keeps progress at -1, so only the status is saved and the stored position is untouched. The comment there should also mention the other-track case.

The STATE_CHANGED branch for a different track calls resetProgress, so the bar drops to zero instead of this episode's saved position. I'll call restoreProgress(getCurrentFile()) right after the reset. The sibling screens probably need the same edits. A test should pin down three things while another podcast plays: the saved time survives a pause, the stored progress is unchanged after this episode's download finishes, and after a skip the screen shows play with an empty status.